The book list's toggle listener implements a selection-controller listener interface. That interface is no longer the contract used to deliver the download-visibility flag to list items. The listener should plug into the boolean result callback that the sibling item callbacks use, so the flag still reaches the owning view unchanged.

Right now ToggleListener implements BookSelectionController.BookSelectionListener from the selection package. It overrides onToggled(boolean) and forwards the flag to BookListItemView.onDownloadVisibleChanged on its owner. The neighbouring callbacks in this package, BooleanCallback and MyBookSectionSyncCallback, are moving to BookCheckTask.BooleanCallback from app.sync. Leaving this one on the old listener type would keep it out of step with them, and it probably could not be handed to whatever now delivers the result.

So I switch the import and the implemented interface, and I rename the override to onResult(boolean). The body stays the same: it passes the flag through to onDownloadVisibleChanged with no inversion or filtering. The constructor and the owner field also stay as they are. Whoever constructs ToggleListener and registers it still needs a look, to confirm it is now registered as a BookCheckTask.BooleanCallback. A test should check that onResult(true) and onResult(false) each reach onDownloadVisibleChanged with the same value, for the same owner.